The withdraw-account-bind screen still reaches the wallet repository, its API service and the common-parameter helper by their old names. Those accessors were renamed across the wallet code, so this fragment no longer lines up and blocks a consistent build. It needs updating to match.

Today, when the fragment fetches the withdraw account info, it reads WalletRepository.instance, takes the WalletApi from repository.api, and adds common parameters with HttpClientManager.instance.appendCommonParams before calling getWithdrawAccountInfo with the source map. The sibling wallet fragments now use WalletRepository.INSTANCE, repository.service and HttpClientManager.instance.addCommonParams. So the old names here probably no longer resolve. The fix is to rename the same three accessors in this file. Everything else stays as it is: the request call, the ResultTransformer compose, and subscribing to the view's getAccountInfo().

I'm not adding a wrapper or alias that keeps the old names alive. The other wallet fragments move straight to the new names, and a second path would only split usage. I still need to check that WalletRepository.INSTANCE is never null at this point. The no-account fragment guards its holder against null, and this code has no such guard. A test should check that the map sent to getWithdrawAccountInfo still holds "source" together with the common params.